The async task classes store and pass along the caller's request identifier under the misspelled name "reguestId", in both the field and the constructor parameter. The misspelling makes the code harder to read and search, so it should be spelled consistently as requestId everywhere.

In AsyncGetApiResponse, the constructor takes a reguestId argument, stores it in a field of the same name, and passes it back in the onAsyncTaskFinished call in onPostExecute. The same misspelling appears in AsyncGetJson and AsyncDownloadFile. AsyncDownloadFile also uses it in its two onCancelled paths and on the completion path. I rename the field and the parameter to requestId in all three classes together so they stay uniform. A partial fix would leave two spellings, and a later grep would miss one of them.

This is a rename only. The parameter is positional and the field has package visibility, so Java callers that pass arguments in order are unaffected. Any code in the same package that reads the field directly by the old name would break at compile time, though, so I still need to search the project for remaining "reguestId" references. The local "succes" in AsyncDownloadFile is the same kind of typo, but I leave it alone to keep this rename narrow. No behaviour changes, so a compile and a check that the listener still receives the same id are enough.